The game-state field on the game mode classes has names that mean nothing: `state4` on ClassicGameMode and `state2` on ClassicGame. Readers and test authors have to guess what they hold. They should share one clear, descriptive name so code and tests read naturally.

Right now ClassicGameMode keeps its INSTR/ONGOING/WON/LOST status in a public field called `state4`. ClassicGame keeps the equivalent in `state2`. resolveState builds its result in a local called `newState4`, and ClassicGame.act keeps the previous value in `prevState2`. The numeric suffixes carry no meaning, and the two classes disagree on the name of what is the same concept. I'm renaming both fields to `playState` and the locals to `newState` and `prevState`. I'm not introducing a getter or a shared base-class field, because that would be a behavioural refactor beyond a rename.

The fields are public, so every external reader has to follow. That includes NewGamePanel, which saves state, checks for an ongoing game and routes a win to RateUsScreen. It also includes tests such as RateUsTest, which asserts WON after the winning tap. Other files probably touch these fields too and still need a search. No logic changes, so the existing tests should pass unchanged apart from the field name.